In LiveBottomEditDialog, setting the outside-cancel behaviour or the edit hints before the dialog is first shown has no effect. The first show resets them to the defaults. Values set through the fluent setters ahead of showing should be kept, with the defaults used only when nothing is set.

Right now `initViewAndListener()` runs at the end of `onCreate`, after the binding is set up and `setContentView` is called. It calls `setOutSideCancel(true)` and `setEditHint("说点什么吧", "开启弹幕,1师币/条")`. Dialog's `onCreate` only runs on the first show, so a caller who builds the dialog and chains `setOutSideCancel(false)` or a custom hint before `show()` has those values wiped out. The existing comment already admits this.

The simplest fix is to apply the defaults once in the constructor, right after `liveBottomEditViewModel` and `listener` are created. Any later setter call then overrides them instead of being overridden. I still need to check that both setters work before `onCreate`. In particular, `setEditHint` probably writes to the view model, which the binding reads when it is attached, so that should be fine. `setOutSideCancel` probably calls Dialog's cancel APIs, which also work before show. I'll update the comment to match. A test should build the dialog, set a non-default hint and cancel flag, show it, and assert that the custom values survive.